The friend info screen calls its HTTP and image-loading libraries through unclear one-letter methods that don't match those libraries' documented APIs, so it is hard to read and fragile against library updates. Other activities have the same problem and are being brought in line too. This screen should use the libraries' normal public calls, with unchanged request and response behaviour. Separately, when the server returns code 200 for the user-info request but the friend has no display name, the screen ignores the response. The group name and blacklist state should then still be shown.

Today every request in this activity (GetGroupEnterWay, GroupGagAdd, GroupGagRemove) builds its RequestParams with a method called b for each body field, sends it through org.xutils.x.d().b(...) with a raw CommonCallback whose onSuccess takes an Object, and shows its "cancelled" toast with x.b() as the context. Image work goes through Glide.a(...), with f() ahead of the bitmap load and bare a() and b() in onPause and onResume. It is unclear what these short names mean, and nothing in the code says. The intent is plain from how they are used: add a body parameter, POST, get the application context, load as a bitmap, pause and resume requests.

So I am replacing each call with the public xUtils and Glide method it stands for. That means addBodyParameter for method, param, reqtime and sign, x.http().post with a CommonCallback<String>, x.app() for the toast context, Glide.with(...).asBitmap().load(...).into(...) for the portrait, and pauseRequests/resumeRequests for the lifecycle hooks. The existing portrait call already chains load(...) and into(...), so only the entry point and asBitmap need fixing there. onDestroy used the same short call as onPause, so it maps to pauseRequests as well. I am matching the existing behaviour one call at a time rather than changing what the lifecycle does.

With the callback typed as CommonCallback<String>, onSuccess takes a String. The (String) cast inside becomes redundant but still works, so I leave the body alone and let handleEnterWay, handleGagResult and handleGagRemoveResult receive the same string as before. The field order, the encrypted param, and reqTime being produced once and used for both the body and the MD5 sign all stay the same. Only the method names around them change. The comments already say that reqtime must match the signed value, and I keep that guarantee by keeping the single variable.

The user-info handler is a real behaviour fix. For request code 2323 it only applies groupName, calls presenter.setUserInfo and checks black when getResult().getDisplayName() is non-empty. A friend with no display name therefore never gets their group name or blacklist switch updated. The handler also dereferences getResult() before checking it, so a null result would throw. I considered checking both display name and result, but the display name plays no part in what the block sets. Gating on getResult() != null is the real precondition. I am updating the comment above the check so it no longer mentions the display name.

The same renaming is happening in GroupNotFriendActivity, SettingActivity, SetPayPwdActivity and other files. Any remaining uses of the short forms elsewhere in the project still need a look so the build stays consistent. In this file I need to catch every x.d().b, params.b, x.b() and Glide.a, including all three onCancelled blocks and all three Glide lifecycle overrides.

A test should pin down that each of the three requests posts exactly the method, param, reqtime and sign body fields. The sign must equal MD5 of method + param + reqtime + API key, using the same reqtime that was sent. onSuccess must pass the raw string through to the right handler. For user info, a code-200 response with an empty display name must still set the group name, call setUserInfo and set the blacklist state. A code-200 response with a null result must leave the view untouched and must not throw.